When a user logs out from the account details screen, Firebase signs out right away, while the request that fetches and marks the device's channel is still running. That request matches the channel by the signed-in uid, so it can miss. Logout should mark the channel reliably before the user is fully signed out.

Today the logout path starts a channel fetch whose listener has an empty onCompleteListener. Right after starting it, the code calls gsc.signOut() and then mAuth.signOut(). After that it clears the UID in the event manager, reads the dark-mode pref, clears prefs and sends the app back to SignInActivity. The channel lookup is keyed to the current Firebase uid. Signing out of Firebase at once therefore races the lookup, and the channel may never be marked. The fix is to move mAuth.signOut() into onCompleteListener, so Firebase signs out only once the channel work finishes.

I am not blocking the UI on that callback. Prefs are still cleared and navigation still happens at once, because making logout wait on the network would be worse. Google sign-out and clearUID stay where they are. The comment has to be rewritten to state the new order.

One edge case needs a look: if the fetch never completes, Firebase stays signed in. I should check whether the listener also has a failure path that ought to sign out. A test should log out from the profile tab and then assert two things. The app lands on SignInActivity. The channel for "demo-user" is marked before FirebaseAuth's current user becomes null.